Three meeting events are handled badly today. When the sharer taps the screen-share row a second time, the other side hears the share end, but this device keeps its capture in the media-projection mode. When the admin turns every mic or every camera on or off, the user sees nothing. When the session ends because her account joined from another device, or because her partner ended it, her meeting stays open. Each case should end visibly and cleanly. The meeting should close to Home with the matching notice, and the group changes should show their notices.

In toggleScreenShareMode, when conferenceController.isSelfHost() is true, the code only calls stopSharingEndSignal(). That tells the remote side the share is over, but it never tears down the local capture. I can reuse stopScreenShare() here, right after the signal, so that the local screen takes the end back. I expect it also brings the foreground service out of the media-projection mode, but that is worth confirming. I prefer this to adding a separate teardown path. The other branch stays as it is: it checks for active audio, refuses a presenter while live, and asks for capture, whose grant starts the share with code 453.

The code handler already routes 110 and 115 to runOnMain callbacks. I will route 113 to onVoiceGroupChanged and 116 to onCameraGroupChanged in the same way, passing the payload. Those handlers probably still need writing so they show the group voice or camera toast. In the session switch, next to 108, I will add case 91 calling finishForOtherJoin() for newSession, and case 92 calling finishForPartnerLeft() for endSessionByPartner. Each one should close the conference screen and raise its message popup. It still needs a check how sessionTerminate reasons map to 91 and 92.

Tests should pin down three things. The second tap on the row sends screenSharingFinished to Bob and starts the screenshare.finished service action. muteAllMics and stopAllCameras produce the group-off toasts. Each terminate reason returns the user to Home with its notice.